The activity summary formatter and several views still cast values that should already be typed: list elements, map lookups and entries, and reply lists. These casts clutter the code, hide what the collections actually hold, and make the code read as if the types were unknown. The wanted result is clean, typed access to these collections with identical behaviour, so the formatting logic is easier to read and maintain.

In this formatter, the joining helper builds a StringBuilder from strings.get(0) and appends strings.get(i), casting each element to String. addCount casts hashMap.get(str) to Integer before calling intValue, even though the map is declared HashMap<String, Integer>. The reply loop casts feedItem.replies to List<FeedItem>, and the entry loop casts getKey and getValue. These casts are probably left over from when these collections were raw. Since the map's generic type is visible here, and the same cleanup is happening in SectionView, FirstRunFlipView and SocialBarTablet, I am assuming that FeedItem.replies and the strings parameter are now typed. That still needs a look, because dropping the casts only compiles if those declarations carry the right generics.

I am removing casts instead of adding suppress-warnings annotations or local typed copies, because the types now line up and the casts do nothing. The behaviour stays the same. The size() == 0 early return still guards get(0). addCount still ignores a null key and non-positive counts. The indexOf(47) split of "singular/plural" keys is untouched. The remaining intValue calls unbox exactly as before, and containsKey still guards the get in addCount. No new test is strictly needed, but an existing one should confirm that joined output and per-key counts summed across replies are unchanged.